Several Robolectric activity tests each copy the same block to sign in a demo user: initialise the app, open the database, ensure an ApplicationInfo exists, set its user id. That duplication is brittle and drifts. Tests should get a signed-in demo app from one shared setup.

Right now kpFromAnUnpaidBillOfTheCustomer gets the Robolectric application and runs Initializer up to InitializeLevel.Database. It then creates an ApplicationInfo if ApplicationContext has none and puts the first User's id into it. The same block is copied into DocumentEditActivityTest, the order, producer-order and warehouse list tests, and probably more. I'd rather not write a JUnit rule or a base class. A plain helper, DemoDatabase.create(), fits these tests, since one of them calls the setup inside its own signIn(). The helper returns the WaproMobileApplication.

The tests keep app.setInitialized(true) themselves. The DayReport still needs the user id, so I read it from ApplicationContext.getInstance().getApplicationInfo().getUserId(). That only works if the helper is sure to leave a non-null ApplicationInfo holding the first user's id. The helper has to keep the null check. Its own check is that this test still sees customer 5's unpaid bills and still produces the KP.